The composable lambdas in the ShiftRouteSummary singletons object have opaque hash-style names, one for the slider thumb and one for the route legend. Readers can't tell which lambda is which without reading the body. They should have descriptive names so the code is easier to navigate and maintain.

The object `ComposableSingletons$ShiftRouteSummaryKt` holds two internal vals built with `composableLambdaInstance`. One is named after the key -92187625. It draws the slider thumb, the 18dp circle that ignores the slider state. The other is named after the key 1737845581 and renders the legend entries inside a FlowRowScope. The doc comments already say what each one does, but the property names carry no meaning. I'll rename them to `sliderThumb` and `routeLegend`.

I am keeping the numeric keys passed as the first argument to `composableLambdaInstance`, along with the `false` flag. Those keys identify the lambdas to the runtime, so only the Kotlin property names change. Anything that refers to the old names, probably the slider and legend call sites in the same file or package, still needs a check and an update, or it won't compile. A test only needs to confirm that the code still builds and that the thumb and legend render the same as before.